The VIP renewal dialog on the user tab almost never appears. The server's discountDiffDays value is a count of days, but it is compared against the remaining VIP time in seconds, so the dialog only shows in the last few seconds before expiry. Separately, after clearing the cache, opening the clear-cache dialog again still reports the old cache size instead of zero.

In the VIP config callback, shenyu is vipEndTime minus the current time in seconds. The condition checks shenyu > 0 and shenyu < discountDiffDays. With discountDiffDays meaning days, a value like 3 becomes a 3-second window. The existing test sends 3 * 86400 as discount_diff_days, which hides the mismatch. I'll convert days to seconds at the comparison by multiplying by 86400L. Keeping the field as days fits what the server sends. The long literal keeps the product in long arithmetic. The strict bounds stay as they are: a time already past is skipped, and a remainder of exactly the threshold does not qualify. The test should then send discount_diff_days as 3 with an end time one hour ahead, and still expect vipDialog to show.

For the cache, the clear action empties the internal and external caches and sets txtCacheSize to "0kb". It leaves cacheSize at the value measured in initView, and showMessage formats that field. So a second tap shows the stale size. Resetting cacheSize to 0 in the clear callback fixes this without measuring the directories again, and the comment should say so.